The runtime permission flow in our base activity shows the wrong dialog. When phone, location or camera/microphone access is missing, users who have denied once before get the "go to Settings" dialog even though the system prompt could still appear. For camera plus microphone, that settings dialog appears whenever both are missing. Users should always get the explanation dialog that leads to the system prompt first. The settings dialog should appear only after a denial the system will no longer prompt for. Otherwise users are sent to Settings for no reason and the normal grant path is hidden.

Right now `checkPhonePermission` and the location check pick a dialog from a rationale flag read before any request. When `askForPermission` is true they show the settings dialog (`mNotAskPhone` or `mNotAskLocation`). When it is false they show the explanation dialog (`mPhonePermissionDialog` or `mLocationPermission`). The camera/microphone check is worse. With both missing it shows `mNotAskBoth` on both branches. With one missing it shows `mNotAskBoth` whenever that permission's rationale flag is true.

That use of the flag is backwards. `shouldShowRequestPermissionRationale` returns true after an ordinary denial, when the system prompt can still appear. It returns false both before the first request and after a "don't ask again" denial. So a true value never means the user is blocked, and a false value before the request cannot tell a first-time user from a blocked one. The only moment the flag clearly means "blocked" is right after a request comes back denied and the flag is still false.

So I'm moving the decision. Every check method will show its explanation dialog whenever the permission is missing. That dialog leads to the system prompt. In `onRequestPermissionsResult`, in each denial branch, I check the rationale flag again. If it is false, I show the matching settings dialog before calling `isGrant(false)`, `isLocationGrant(false)` or `isCamMicGrant(false)`. Those callbacks still fire exactly as they do today, so callers see no change in when or with what value they are called. I'm leaving the now-identical if/else branches in the check methods alone to keep the edit small. Folding them together can come later.

There are edge cases. A request that is interrupted can come back with empty arrays. So I guard with `grantResults.length > 0` for phone and location, and `permissions.length > 0` for camera/microphone. An interrupted request then counts as a plain denial and no settings dialog appears. For camera/microphone I show `mNotAskBoth` only if at least one permission was actually denied and is now blocked. That check reuses the `camGranted` and `micGranted` values that branch probably computes already. A user who granted the camera but blocked the microphone should still be sent to Settings. A user who only declined normally should not. Phone uses `READ_PHONE_STATE`, location uses `ACCESS_FINE_LOCATION`, and camera/microphone use `CAMERA` and `RECORD_AUDIO`, matching what the checks request.

The Javadoc on `checkPhonePermission` and the comment above the camera/microphone block describe the old rule. I'll rewrite both to say the explanation dialog comes first and the settings dialog follows a blocked denial. The existing comment about the single-missing case requesting both permissions still holds. The dialogs' button handlers and the code that sets up the `askFor…` flags probably need a look, to confirm nothing else relies on the settings dialog appearing up front.

Tests should cover these cases for each group:
- A first-time request shows the explanation dialog and never the settings dialog.
- A normal denial, with the rationale flag true afterwards, reports false with no settings dialog.
- A denial with "don't ask again" shows the settings dialog and still reports false.
- An empty result array reports false with no settings dialog.
- An already-granted permission fires the grant callback at once with no dialog.
- For camera/microphone, a mixed result where one permission is granted and the other is blocked shows `mNotAskBoth`.